The screens talk to the device's push-topic subscriptions through an interface with five entry points: after sign-in, on the sign-in screen, when the user's tickets are listed, and for showing or hiding marketing consent. The topic subscription manager does not yet provide these entry points. After a sign-in the device should end up on the right topics. With nobody signed in, the user's topics should be dropped. A user with purchases should move to the purchased topic. Marketing consent should turn the marketing topic on or off.

TopicSubscriptionManager already implements AuthTokenProvider and has the building blocks: subscribeProdTopic, syncLanguageTopics, loadStoredTopics, subscribeNotYetPurchased, onPurchased, subscribeMarketing and unsubscribeMarketing. It also has a queue of pending topic changes with a busy flag and a topics set that is persisted after each successful change. The missing pieces are start, cancel, reset, showMarketingConsent and hideMarketingConsent. I compose them from those members instead of calling FirebaseMessaging directly, so that every change still goes through the queue and persistence.

In start I subscribe the prod and language topics and merge the stored topics into the set. Only if MJ_PURCHASED is absent do I subscribe "not yet purchased", so a returning buyer never lands back on that topic. cancel runs on the sign-in screen, so it must check userManager.isLoggedIn() and act only when nobody is signed in. Without that check an already-signed-in user would be wiped. When it does act, it clears pendingEvents, resets busy so the queue is not stuck, unsubscribes everything and empties topics. reset moves the user to the purchased topic only when logged in with a non-empty purchase list; onPurchased is probably idempotent, but that needs a look. The two consent methods just delegate. I need the Task listener imports and probably some Kotlin collection helpers. A test should pin down three things: start skips "not yet purchased" when MJ_PURCHASED is stored, cancel is a no-op while logged in, and reset does nothing without purchases.